Registering an entry on RequestContext means calling addEntry with an EntryConfig. Callers elsewhere in the project now provide configuration as a lambdas.ContentLambda and expect the registry method to be named register. The method should take that form, and duplicate types should still be rejected.

Today addEntry casts the tertiary field to a LinkedHashMap. If the TypeToken is not in it yet, the method stores a new EntryClassProvider built from the type, initializer, finalizer and config, then returns. A second add for the same type calls Failures.fail with code 46 and a message that includes the type's displayName, so the first registration is never replaced. I want callers to hand over a lambdas.ContentLambda under the name register. EntryClassProvider still expects an EntryConfig, so I narrow the argument with a cast rather than change the provider's constructor. I am inferring that anything passed here is actually an EntryConfig; otherwise the cast fails at runtime. That is worth confirming in EntryConfig's type hierarchy.

Other code that calls addEntry, and the EntryRegistry interface if it declares the method, probably has to switch to register with the new parameter type. A test should check that register stores a provider for a new type and keeps insertion order. It should also check that a second register of the same TypeToken still fails with code 46 and leaves the original entry in place.